Several hand-written and generated runtime functions keep storing a result in a temporary local only to return it on the next line. Examples are the unsafe trace helpers, range, and the origin-notes caller. The noise makes these sources harder to read and review. Results should be returned directly, with behaviour unchanged.

In PunsafeTraceDump the body calls PunsafeTrace.invoke with the lazily passed value and a thunk that wraps Pprint. It assigns the result to a final local o and returns it on the next line. The temporary adds nothing: no code runs between the assignment and the return, and the try/catch that wraps any Throwable in a TraceException naming core:unsafeTraceDump covers the direct return just as well. Returning the invocation directly keeps evaluation order and laziness as they are. The child is still passed through childAsIsLazy, and the printing stays deferred in its thunks.

The same pattern appears elsewhere and should change in the same pass. PunsafeTracePrint has the same o temporary. Prange's thunk assigns ret inside a nested block. The origin helpers use res and __wrap_immediate_subst_errpat locals. In each one I inline the return and leave the casts in place. Existing trace and range behaviour tests should pass without changes. Any test worth pinning down should check that the error wrapping still names core:unsafeTraceDump.